The bilinear upscale mode in the final pass looks blurry instead of crisp. At scale factors well above 1, most of each source texel should render as its flat colour, with blending confined to a thin band at each texel boundary. Right now blending spreads across almost the whole texel.

In the `u_up < 1.5` branch, the shader takes the offset from the texel centre, `(f - 0.5)`, multiplies it by `s = u_dest.x / u_src.x`, clamps it to ±0.5, and adds it to `pi + 0.5`. This puts the steep part of the curve at the texel centre. Only a sliver around the centre keeps the texel's own colour. Across the rest of the texel the offset saturates, so `pos` sits on the shared edge and the hardware filter returns an even mix with the neighbour. That is the reverse of the intended sharp-bilinear behaviour.

The fix is to measure from the nearest texel edge, `floor(p + 0.5)`, instead of from the centre. I scale `p - e` by `s` and clamp it to ±0.5. Samples within 0.5/s texels of an edge then interpolate across it, and everything else lands exactly on a texel centre and returns that texel unblended. The clamp and the scale factor stay the same; only the anchor point moves.

At the image border the nearest edge is 0 or the source size. What happens there depends on the texture's wrap or clamp setup, which still needs a look. A test should upscale a checkerboard by a large integer factor and check two things: the interior of each cell matches the nearest-mode output, and only the pixels next to a cell boundary contain blended values.